The generated GraphQL adapters in app.graphql.adapter, TypenameAndPayloadAdapter among them, still build against the Apollo runtime. They import its Adapter and Adapters types, its JSON reader and writer, and Kotlin's Intrinsics. The project now supplies its own adapter contract, JSON reader/writer and runtime helpers, so these adapters need to target that in-house layer instead. That keeps the adapter code on one consistent set of types. The JSON shape must not change: __typename plus the TelreRixAdapter fragment fields in one object.

TypenameAndPayloadAdapter implements Apollo's Adapter. Its toJson writes the "__typename" key through Adapters.StringAdapter from TelreRixData.typeName, then emits the fragment fields. Its fromJson reads typeName with selectName against RESPONSE_NAMES. Both methods declare throws java.io.IOException, and the class pulls JsonReader, JsonWriter and Intrinsics from the Apollo and Kotlin packages. Sibling adapters are moving to api.Adapters, api.JsonAdapter, json.JsonReader, json.JsonWriter and runtime.Intrinsics. IdOnlyAdapter3, TypenameAndLinksAdapter, TypenameWithObjectAdapter and DataListAdapter10 all make this move. This class should match them. CustomScalarAdapters stays on the Apollo import in these siblings, so I leave it alone here too.

The change swaps the imports, has the class implement JsonAdapter, and drops the IOException clauses. I drop those clauses to match what the siblings do with their overrides. An overriding method may not declare checked exceptions its interface method doesn't, so the interface probably doesn't declare one. I still need to check that JsonAdapter's toJson and fromJson have these exact signatures, and that api.Adapters exposes StringAdapter. I also need to confirm that nothing in the fragment adapter calls throws a checked exception that would now go undeclared.

One odd thing: TradingItemTypenameAdapter in the model package imports adapter.Adapters and adapter.JsonAdapter rather than api.*. That mismatch is worth a look, but it is outside this file. A test should round-trip a TelreRixData object. It should check that __typename comes out first, that the fragment fields sit flat beside it, and that typeName reads back unchanged.